Every UI class that recovers from a failed license read uses its own name for the same two steps. One step is the prompt that returns the user's choice. The other is the follow-up action when the user picks the second option. The names include getState, getCheckMode, getFailureAction, handleInvalidLicense, restore and reset. This makes the shared pattern hard to recognise and easy to get wrong. Every call site should use one consistent pair of names for these two steps.

In this wizard page, two catch blocks log the exception and then switch on the result of LicenseGuard.getState(). Case 0 performs a reflective call through StringDecoder, whose strings I leave unread. Case 1 calls LicenseGuard.handleInvalidLicense() when LicenseKeyConfig.getKeyMode() is not 2. Default does nothing. Other classes follow the same switch, but call getCheckMode, getFailureAction, getAction, getStatus, showLicenseDialog or handleFailure for the prompt. For the follow-up they call restore, reset, recover, activate, repairLicense, prepareRetry, invalidateLicense or openLicenseDialog. Each caller interprets the result identically, so the naming spread is accidental rather than meaningful.

I am renaming the callers to one pair, askRetry and runActivationFlow, instead of keeping the old names as aliases. Aliases would leave the inconsistency in place and make it unclear which name is canonical. Every catch block across the UI classes must change together, or the build breaks. In the license activation wizard, the checkLicensing call moves to checkModel as well. The surrounding logic stays the same: the case 0 reflective call, the key-mode guard, break placement, and default handling. A few callers guard with slightly different config getters; I am leaving those untouched here. A test should pin down that for each caller, a return of 0 still reaches the case 0 path and a return of 1 with a key mode other than 2 still triggers the follow-up step.